The light action bar's content does not size correctly once it is attached to the immersive toolbar. It should span the toolbar's full width and sit at the standard action bar height, so titles and icons line up the same way on every screen that uses it.

Right now `attach` hands `mRoot` to `toolBar.addView` with no layout params. The root's size is then left to the defaults of `ImmerseToolBar`'s `addView`, or to whatever the inflated view carries. It probably ends up wrap-content or sized by the parent's own rules, not a full-width bar of fixed height. The toolbar probably also reserves extra top space for the status bar, which makes unconstrained children size unpredictably.

I'll pass explicit `FrameLayout.LayoutParams`: MATCH_PARENT width, and height from `R.dimen.action_bar_height` via `getDimensionPixelSize`. That needs the `FrameLayout` import. Using `FrameLayout` params assumes `ImmerseToolBar` is, or extends, a `FrameLayout`. I still need to check that, or the params will be replaced or cast wrongly. The `setTransparent` call after attaching doesn't change. A check should confirm the attached root measures at the parent's width and at exactly the dimen height.